BrowserActivity and the shared base activity call the immersion status-bar library through short, unreadable names (j.a(this).a(), ImmersionBar.a(this).e(true).a()). Nobody can tell what these calls do. Switch them to the library's real, descriptive API so the status-bar setup is readable and can be maintained.

BrowserActivity imports com.gyf.immersionbar.j and calls j.a(this).a() in its setup just before enableImmersiveBar(). The base activity does the same through ImmersionBar.a/.e/.c. Going by the replacements: a(this) corresponds to with(this), e(bool) to statusBarDarkFont(bool), the trailing a() to init(), and the static c/a two-argument calls to setStatusBarView and setTitleBar. The short names are unclear to anyone reading the code. I am switching to the library's public ImmersionBar names rather than wrapping the short calls in local helpers. Helpers would keep the unclear names alive, and the base class is being converted to the same API anyway.

Behaviour should stay the same. BrowserActivity still runs a plain init before enableImmersiveBar() applies dark status-bar font, in the same order. The com.hjq.b.e_2 import also looks unclear and probably deserves a later look. Other activities using j probably need the same swap. A manual check should confirm that the status bar still shows dark icons and that the toolbar is padded correctly.